The Bluetooth and USB link code is hard to read. It uses throwaway temporaries, the misleading name `puckID` for the value that is acknowledged back to the device, a needless `java.lang.` qualifier, a stray semicolon, and empty call parentheses. Clean this up so it reads clearly and behaves exactly as before.

In `BluetoothService.init` the worker is started with `thread()` where the trailing-lambda form `thread { }` is the idiomatic way. Both the BLE and SBD branches build the object into a local `temp`, assign it to the field, and then go on through the field anyway. I'll assign straight to `bleCommunication` and `bluetoothStandardCommunication`. In the BLE branch I'll call `connectDevice` through `bleCommunication!!`. Nothing else touches the field between the assignment and that call on this thread, so the order of connect, then parser assignment, is unchanged. The `devType!!` requirement stays as it is.

The other files need the same treatment. Whatever the end-of-packet `parseData` call returns is sent back as `CSVACK=` when it is non-empty on firmware newer than 3.32, so I'll call it `packetNumber` rather than `puckID` or `s`. I'll inline the one-use strings, drop `java.lang.StringBuilder`, and remove the semicolon in `onRunError`. A test should check that the ACK text and its condition are unchanged: a non-empty result, with firmware newer than 3.32.